When the coroutine scope running `openVenueLink` is cancelled, the catch block swallows the cancellation. It then posts its message, or null, into `viewModel.notifications` as if the link had failed. Cancellation should stop the work quietly and keep propagating, and it should not surface as a user-facing notification.

Right now `openVenueLink` catches `Throwable` around the link work. The existing comment says every failure lands there, cancellation included. So a `CancellationException` from a cancelled scope or job gets written to `viewModel.notifications` as `t.message`. That is wrong in two ways. The user sees a spurious or null notification for something that is not an error. Also, because the exception is swallowed, the caller and the structured-concurrency machinery never see the cancellation. Code after the call may keep running in a scope that is already cancelled.

I could narrow the catch to specific exception types. But the comment makes clear the broad catch is there on purpose, for example to cover the cast failure, so I keep it. I check for `CancellationException` at the top of the block and rethrow it, and I update the comment to match. The `finally` block still runs on the rethrow path, so busy is still cleared. A test should cancel the scope during the link work and assert three things: the cancellation propagates, notifications stays untouched, and busy is reset. A second test should confirm an ordinary failure still sets the message.